The confirm-receipt test for the physical order detail screen opens that screen directly by order id, so it skips how a user actually reaches it. The test should instead reach order 9001 the way a user does, by starting on the Mine tab and going through the all-orders H5 list. That way a broken step in the navigation gets caught.

Right now `confirmReceiptShowsDetailAndOpensTradingSuccess` calls `open(9001)`, which probably builds `PhysicalOrderDetailActivity` straight from an intent. It then checks the recipient, store name and fee, but it covers none of how the screen is reached. I want it to cover the real path. I'll build `MainActivity` with `intent_key_fragment_pos` set to `Constants.TAB_INDEX_MINE` and click `user_info_query_all_order`. I'll launch the started `Html5Activity`, then pass the detail URL (`h5/order/detail?id=9001&voucher=0` under `Constants.BASE_URL`) to its WebView client's `shouldOverrideUrlLoading`. After that I launch the activity it starts.

I considered keeping `open` and adding a separate navigation test. I'm not doing that because it duplicates the data setup, and the point is for one flow to cover both routing and content. The detail screen may inflate its content after loading, so I wait until `recipient_nickname` exists before asserting. The assertions on nickname, store and `¥124.00` stay the same. That pins down that the H5 URL routing picks the physical detail screen for `voucher=0` and passes the id through correctly. Other tests, such as the return-goods one, probably get similar treatment through an `openOrder` helper.